The price-master tests check what landed in the database by pulling rows as maps and then casting each column by hand. They cast to BigDecimal for numbers, to Timestamp for dates, and call intValue or stripTrailingZeros at each site. Every test file repeats this in its own private helper, such as column, describe, history or prices, and each copy differs slightly. That makes the assertions long and easy to get wrong, and it hides what is actually expected. I want these checks to read as plain expected text per row, shared across the model tests, so a failure shows the whole row at a glance.

Right now the save test in NewPriceTest runs a query for itm_id, eo_id, mrp_typ, mrp_price, usr_id_create and usr_id_create_dt. It checks the size, then the mrp_typ pair, then compares mrp_price to 337.5 via BigDecimal. It then loops to check that eo_id is zero, that usr_id_create equals 7, and that the create date is not before beforeSave. The add-item-price test leans on a private column helper that casts the first value of each row to BigDecimal and turns it into an int list. ReplicateImportTest, CategoryRateTest and CustomerRateTest each carry their own near-identical formatter. The root issue is that query hands back raw JDBC objects in a HashMap, so column order is lost and every caller has to know the driver's types.

The shared fix belongs in ModelTestCase. query should build a LinkedHashMap so values come back in select order. A static lines(sql, params...) helper turns each row into one space-joined string. BigDecimals are stripped of trailing zeros and printed plain, timestamps become their LocalDate, and everything else goes through toString. That matches exactly what the existing describe and prices helpers produce, so their expected strings stay valid. I'd rather have one formatter than generalise the int-casting column helper. That helper only covers single numeric columns, and the string form covers mixed rows too.

For NewPriceTest, the save check becomes a comparison to "ITM003 0 A 58 7" and "ITM004 0 P 337.5 7". The create-date column can't go into the line, because it becomes a date and the before-save check needs the full timestamp. So I drop it from the select and assert separately that two rows have catg_id 2 and usr_id_create_dt at or after beforeSave, passing beforeSave as a bind parameter. That count probably assumes no other catg_id 2 rows were created in this test. If other rows were created, the count would differ, so this needs a look against the fixture. The eo_id checks become "301", "302" and "201" as strings. The private column(List) helper goes away. The class's other column(voName, attr) overload for view-object attributes remains. The BigDecimal, List and Map imports become unused.

Edge cases I'm weighing: usr_id_create apparently comes back as an Integer rather than a BigDecimal, since the old test compared it to 7 directly. Either way it prints as "7". A null column would print "null", which is acceptable for tests. Stripping zeros from a value like 100 gives "100" with toPlainString, not "1E+2", so integer prices stay readable. The 58 for ITM003 is a new value the old test never asserted, so I need to be sure the fixture produces it.

The other test files switch to lines too. history in CategoryRateTest is replaced, and the prices helpers become static one-liners. A test should pin down the ordered column output and the number formatting, and the date-only rendering is already exercised by the effective_dt rows in ReplicateImportTest.